When a player with a shared inventory leaves creative mode, their saved armour comes back only into empty slots. If they have put another piece into that slot meanwhile, the saved piece is silently lost. It should be kept, either in the inventory or dropped nearby.

Right now the restore decodes the saved armour into `own`, takes the worn armour, and copies each saved piece only where the worn slot is null or air. Then it calls `setArmorContents` and removes the saved-armour key from the persistent data container. If the slot is occupied, the saved piece is skipped, and once the key is removed it is gone for good. I want to keep the rule that gear put on meanwhile stays on, so I won't overwrite or swap the worn piece. Instead I collect every non-air saved piece whose slot is taken. I hand those to `addItem`, and whatever doesn't fit gets dropped at the player's location with `dropItemNaturally`. That way nothing disappears.

Null or air saved entries must not be collected. All of this has to happen before the key is removed, so the existing ordering already covers it. The test should give Alice an iron helmet and enter creative, checking for the leather helmet there. Then she swaps to a diamond helmet and leaves creative. The diamond helmet must stay worn, and the iron helmet must be in her inventory.